The interface that progress-reporting code passes around is called `CommitOptions2`, but it is a progress display and has nothing to do with commit options. The name misleads everyone who reads iterators, jobs and commands that take it. Give it a name that says what it is, across every place it appears.

`ProgressIterator` both implements the interface and holds one as `options`. It hands out items and reports how many have been handed out, taking the progress within the current item as its own share. `RemoteEntryIterator` follows the same pattern across remotes. So the type is plainly a progress sink, and `CommitOptions2` hides that. I am renaming it to `ProgressDisplay` rather than adding a new interface next to the old one. Keeping both would leave two names for one thing and force adapters at every boundary. This is a pure rename, so behaviour should not change.

It touches every signature that mentions the type: `RepoPathIterator`, `RepositoryIterable`, `RemoteEntryIterator`, `BranchCache`'s load, update, refresh, buildGraph and buildData, and `ProgressRunnable`, `Job`, `BackgroundWork`, `ArgumentCommand`, `RevealSource` and `ScopeProvider`. It also touches implementors and overrides such as `RereadOperationTask`, `RefreshAction` and `MergeCommand`. Any anonymous or lambda implementations probably need a look too. Parameter names like `options` and `commitOptions` can stay for now. A clean build is the real check, and existing progress tests should pass unchanged.